Tapping the ongoing notification that the LocGet background service posts does nothing useful, because the notification targets the service class as if it were an activity. Tapping it should reach the service itself, so the ongoing notification actually works.

In both places where LocGet builds its ongoing notification, it sets contentIntent from an explicit Intent aimed at LocGet.class, but wraps it with PendingIntent.getActivity. LocGet extends Service, so the system tries to launch a component that is not an activity, and the tap either fails or is ignored. The fix is to keep the same explicit Intent and wrap it with PendingIntent.getService instead, leaving the request code and flags at 0 as they are now. I could instead point the intent at some activity, but that would change what the tap means; the code clearly intends to target the service.

A tap will then deliver an onStartCommand (or onStart) to the already-running service. I still need to check that a repeated start does not post a duplicate notification or restart location work. Both notification-building sites need the same change. A test should confirm the contentIntent is a service PendingIntent that starts LocGet.